On the others details page, tapping either attachment link crashes the app if the history record has not loaded yet or is missing. A tap at that point should do nothing instead of crashing, and the link should still open the attachment once a record with attachments is present.

Both click listeners, one of them on txtPfLoanAttachment, call historyData.getAttachments() right away. They check that the list is non-null and non-empty before calling openAttachment(), but they never check historyData itself. If the user taps before historyData is assigned, or if it stays null because loading failed, the tap throws a NullPointerException. I can't tell from these listeners where historyData is set, so I should look at how it gets populated. It is probably filled in asynchronously after the listeners are registered.

The smallest fix is to put a historyData null check at the front of each existing condition. Short-circuit evaluation then skips the getAttachments() calls and the tap is ignored. I could disable the views until the data arrives, but that would mean touching the loading path. The guard keeps the behaviour local and matches the comment that the link only opens when at least one attachment exists. openAttachment() probably reads historyData as well, and the guard protects it too. A test should show that a tap with historyData null neither crashes nor opens anything, a tap with empty or null attachments opens nothing, and a tap with one or more attachments calls openAttachment().